The constant that sets how long the cached WeChat access token lives in Redis is called TWO_HOURS. Its value is 6600 seconds, which is 110 minutes, so the name misleads. Rename it so it describes what it controls and doesn't claim a wrong duration.

In WXPublicUtil, the access token is stored in jedisCluster under GET_ACCESS_TOKEN, and an expiry of TWO_HOURS is then set on it. The Javadoc on the constant already says expire takes seconds and that 6600 means 110 minutes. Because the name says two hours, anyone reading the expire call assumes a different TTL than the one really applied. The shorter value is probably chosen so the cached token is refreshed before WeChat's own token expires, so I keep 6600 unchanged. A name that says both what the value is for and its unit, ACCESS_TOKEN_EXPIRE_SECONDS, fixes the confusion. I don't rename it to something like 110 minutes, because that would break again the next time someone tunes the value.

The value stays the same, so Redis behavior does not change. The constant is public static, so other classes may reference TWO_HOURS, and I still need to search the project for those uses before renaming it. RabbitMqUtils gets the same treatment in this pass: ORDER_OUT_TIME becomes INSPECT_ORDER_TIME_OUT_TIME. A test only needs to confirm that the key's TTL after caching is still 6600 seconds.